Some icon-only buttons in the app give screen-reader users no spoken label. This includes back and the records (history) button on the inspector's review screen for an answered spot-check rectification. Each of these buttons should announce what it does, so a blind inspector reviewing a rectification can go back or open the record history. The same gap exists on other screens with icon buttons, such as scan, map, store selection and picture views.

The spot-rectification test class already drives a comment, 7003, through rectification until its improveStatus reaches "2". Nothing yet checks what an inspector sees when they open that answered check on the review screen. That screen is XunRadomZhenggaiActivity, launched with TITLE, COMMENT_ID, USER_TYPE "1", TYPE, TASK_OPERATE_TYPE and STORE_ID. Its back and history controls are probably bare image views whose layout gives them no content description, so TalkBack reads them as unlabelled. The fix belongs in the layout and string resources. I still need to check whether the records square is only shown for certain improveStatus values, because a hidden view would make the check meaningless. The sibling picture-comment test sets improveStatus "1" for that reason.

The test should not replay the full flow. It sets improveStatus "2" on comment 7003 directly in the stub state, logs in as the inspector, and launches the activity with the same extras the task list would pass. It then asserts showsItsWord on R.id.back and R.id.history, using the shared helper from SessionTestBase as the other screens' tests do. That keeps the test fast and independent of the earlier test's side effects. The same labelling work also covers the QR-code, map, store-select, crowd-status and picture-centre screens. Each gets a matching assertion, so that every label is pinned by a test and not merely added.